The game detail fragments and the game list screen are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup in `onCreateView` is cast to its widget type, and every preferences read or write casts the application object to `BelriZoApp` just to call `getSharedPreferences`. The casts add noise, produce warnings on every build, and bury the actual sort-order and layout logic. The code should read cleanly with no redundant-cast warnings. Behaviour must not change: the same views get bound, and the "TestOrderByName" and "GameListOrderByName" preferences are stored and read exactly as today.

In this fragment, `onCreateView` inflates the layout and then looks up the two spinners, the progress bar, the "not enough" message layout, the floating action button, the RecyclerView and the no-data text. Each lookup is cast to its field type. `setTestListOrder` and `getOrderListParam` both build the preferences object with `((BelriZoApp)getApplication()).getSharedPreferences(...)`, passing `((BelriZoApp)getApplication()).getPrefsName()` as the name. The casts on the lookups are probably redundant because the project compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. I should confirm the compile SDK level before relying on that.

The first cast on the application object is also unneeded. `getSharedPreferences` is a `Context` method, and the application object is already a `Context`, so narrowing it to `BelriZoApp` adds nothing there. The second cast has to stay, because `getPrefsName` only exists on `BelriZoApp`. I could move the prefs lookup into a shared helper on `BaseFragment`. That would be a bigger refactor, though, and the aim here is only to remove warnings without changing any behaviour. So I keep each call site as it is and drop only the casts that do nothing.

Runtime behaviour should be unchanged. With the generic lookup, a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The preferences keep the same file name, key and defaults: "TestOrderByName" defaults to false, and the game list's "GameListOrderByName" defaults to true. `apply()` still updates the in-memory value right away, so a later `getOrderListParam` sees the new order.

The same cleanup has to go into the sibling fragments: the VRAM, CPU and RAM detail fragments and `GameListFragment`. In `GameListFragment` the `(MenuItem)` cast on `menu.findItem` is redundant as well. Nothing functional needs a new test. The build should come out free of redundant-cast warnings for these files. A check that toggling the sort order persists and is read back the same way would confirm nothing regressed.